On the edit labels screen, adding a new label saves it with the wrong position. It gets the same position as the last existing label, so with three labels shown the new one is stored as position 2 instead of 3. The order is then ambiguous after reload. New labels should take the next free position at the end. Separately, the injected views in this fragment are bound without their view IDs and need to name them.

When a label is added, the click handler builds a Label from the text and labelType, sets its position to labelsAdapter.getItemCount() minus one, saves it through DreamSignRepository, and then adds it to the adapter. The position is computed before addItem, so the count is still the number of existing labels. With positions starting at zero, three labels hold 0, 1 and 2, and count minus one collides with the last of them. The count itself is the next free index, so I use getItemCount() directly and fix the comment to match. I could move the calculation after addItem and keep the minus one, but the label has to be saved first. Using the count as is keeps the save-then-add order. I assume the positions are contiguous from zero, which probably holds if dragging reorders them. That needs a look. With an empty list the new label gets 0. A test should add a label to three existing ones and expect position 3.

Each @InjectView field also gets its layout ID: the recycler view, the empty container, the add container, the edit text and the add icon. Then the binding does not depend on field names.